The transfer service only learns that the camera's Wi-Fi link is up or down when something calls its peer-connected and peer-disconnected methods directly. Nothing currently drives those calls from the device's own connection state. The result is that the service can miss that the camera became reachable, or go on believing a dropped camera is still there. The service should follow the paired device's Wi-Fi state by itself: mark the peer connected, at the address taken from the device's endpoint, once the link is up, and mark it disconnected when the link goes down.

Today TransferService tracks the camera peer through peerAddress. onPeerConnected(InetAddress) runs on the main thread, stores the address and calls updateConnected(), and there is a matching onPeerDisconnected(). The service already holds an EventBus (bus), but it never registers itself with it. So the service does not react to device state updates that other components post on that bus. Whoever owns the camera connection has to call these methods directly, and that is probably why the connected state goes stale.

My plan is to register the service on the bus in onCreate, after running is set, and to unregister it in onDestroy. I then add a @Subscribe handler for DeviceWrapper events. It reads the PairedDevice, and if secureConnectionState is WifiState.CONNECTED, it resolves the host from device.endpoint() as a URL and passes the InetAddress to onPeerConnected. I prefer the bus to making the device layer hold a reference to the service: the service is created and destroyed on its own schedule, and the bus already exists here for exactly this kind of decoupling. Registration has to be paired with unregistration so that a destroyed service is not kept alive or called after onDestroy.

There are edge cases to handle. Any state other than CONNECTED counts as down, but I only call onPeerDisconnected when peerAddress is non-null, so repeated "down" events do nothing. A repeated CONNECTED event calls onPeerConnected again. That should only overwrite the address and rerun updateConnected(), but I want to confirm it is idempotent. onPeerConnected checks that it runs on the main thread, so I need to check which thread delivers events on this bus, and also that InetAddress.getByName does not block there. The endpoint is expected to hold a literal address. new URL can throw MalformedURLException and getByName can throw an unknown-host error. I let the handler declare IOException, but I still need to check how the bus handles an exception thrown from a subscriber.

Tests should cover the following: a CONNECTED device event sets the peer to the endpoint's host; a disconnected event after a connection clears it; a disconnected event with no peer does nothing; and no events are delivered after onDestroy.